The shift-click handler and the progress helper in the fermentation jar menu use local names that hide what they mean. `ingredientsFirstIndex` suggests the first of several ingredient slots, but it is the single container slot, index 42. The 36–41 range is written relative to it. `itemstack` and `itemstack1` do not say which is the live slot stack and which is the snapshot, and `maxprogress` breaks camel case. I want these names to describe their roles, in line with the other menus that get the same cleanup, so the index arithmetic can be read and checked. Behaviour must not change.

Today the quick-move method in this menu computes three positions from a player-inventory count of 36. `outputSlotIndex` is 36 + 7, which is 43, the result slot. The other index is 36 + 6, which is 42, handler slot 6. The code calls it `ingredientsFirstIndex`, even though the comment beside it calls it handler slot 6. The ingredient range is then written as that value minus 6 up to that value, exclusive, which is 36–41. `itemstack` holds a copy taken before any move, and `itemstack1` is the live stack in the clicked slot. The final count comparison and the return value depend on telling those two apart.

The problem is readability, not logic. With the name `ingredientsFirstIndex`, an expression like `ingredientsFirstIndex - 6` reads as "six before the first ingredient", which makes no sense. A reader can easily believe the two special items go to the ingredient range, when they actually try slot 42 first. The two stack names are worse. The check "an unchanged count means nothing moved" compares `itemstack1` with `itemstack`, and nothing in those names says which one is the snapshot. In `getScaledProgress`, `maxprogress` sits next to `progress` and `progressArrowSize`, and only its casing differs.

I plan to rename in place. `containerSlotIndex` names what slot 42 is. `slotStack` is the stack still attached to the slot, which `m_38903_` shrinks as it moves items. `original` is the copy that gets returned. `maxProgress` fixes the casing. I could derive the ingredient range from its own constant, or restructure the branches. The code suggests both, since `containerSlotIndex - 6` is still a derived bound. Either would change more than the names, though, and the stove menu uses the same shape with a 9 instead of a 6. Keeping the expressions identical lets the menus be compared line by line.

Each expression must keep its exact value. `containerSlotIndex`, `containerSlotIndex + 1` bounds the single slot 42. `containerSlotIndex - 6`, `containerSlotIndex` bounds 36–41. The result slot still moves with the last argument true. Empty is still returned when the count is unchanged. The two special items still return empty at once if slot 42 cannot take them. In `getScaledProgress`, the guard against a zero maximum or zero progress stays. For 50 of 200, it still gives 50 × 36 / 200 = 9.

The comment that describes the range has to use the new name too, otherwise it will point at an identifier that no longer exists. The same renames apply in the stove menu's quick-move and progress code. The other pieces of this cleanup also need matching changes: the crop block's age and count names, the item handler wrapper's `resultOutput`, and the jar entity's container-data index parameter. I will search for any remaining `ingredientsFirstIndex` or `maxprogress` so no file is left half-renamed.

A test should pin down the behaviour. Shift-clicking from the result slot sends items into 0–35. Shift-clicking one of the two special items from the player inventory fills slot 42, and any leftover spills into 36–41. An ordinary item goes to 36–41 only. Shift-clicking from 36–42 returns items to the player inventory. A click that moves nothing returns an empty stack. `getScaledProgress` should give 0 for a maximum of 0, 0 for progress of 0, and 9 for 50 of 200.